There is no way to ask the server for the message history of one chat, or of all chats, up to a given time. Callers that need this have nothing to call. While the IM web socket that would carry the request is not available, the call should still be harmless, never crash, and leave a trace in the log.

Today this class has no history request at all. Its one neighbour, z(request, retryCount), throws UnsupportedOperationException because the ApiClient for file upload is not built. I could copy that pattern, but a history request probably fires from sync and chat-opening paths, where a throw would take the app down. So I am adding a static method, k, that callers can use without an instance. It resolves the target time and logs a Timber warning naming the receiver, the group flag and the time. The request itself is not sent, because WSHistoryFetchRequest, WebSocketRequestSender and HistorySettings are not built yet. The Javadoc records this and ties the method to FileTransferManager.requestHistoryForTarget.

The edge cases are these. A messageTime of zero or below means "up to now", so it becomes PreferenceDataManager.getAdjustedTime(). A positive value passes through unchanged. A receiver of "-1" means all chats, and isGroup tells whether a group id or a user is meant. A test should check that a non-positive time takes the adjusted time, that a positive time is kept, and that no call throws.